The call event sender no longer matches the call info model or the Notify video call message, so it does not compile. It still reads old call fields (call type, scene, room id, target user and uid, session id, audio URL, family code, reward), builds the old payload type, and imports the user-to-proto mapping the old way. The sender should build the peer notification from the current call info fields and the current video call message, including the channel, token and per-minute cost and income. Call events must keep reaching the other side as private IM messages.

Right now `CallEventSender.onEvent` logs the event, maps `call.callType` and `call.callScene` to the proto `VideoCallType` and `VideoCallScene`, and fills a `VideoCallPayload` with room id, target user, target uid, session id, audio URL (empty if null), family code and reward. It wraps that in a `NotifyPayload`, encodes it into an `RtmPayload` with `notify_pkg` "api.darling.Notify", Base64-encodes the result, and sends it to the `targetUid` parameter through `BaseImManager` with no-op callbacks. None of that compiles against the current model. `VideoCallInfo` now has `type`, `scene`, `sid`, `user`, `sendTime`, `callId`, `channel`, `costPerMin`, `incomePerMin`, and a `token` that defaults to "". The wire message is `NotifyVideoCall`.

The fix is to follow the model and the message. I switch to `NotifyVideoCall`, read `call.type` and `call.scene` in the log line and in both `when` blocks, and fill the copy with `sid`, `user`, `sendTime`, `callId`, `channel`, `token`, `costPerMin` and `incomePerMin`. The `when` blocks themselves stay as they are. The type mapping still has no else branch, so any new local type still fails the build. The scene mapping still sends unlisted scenes as NONE.

The user mapping is no longer an extension on the user. Other call sites now import it through `UserMappingKt` and call `toBizUserInfo(u, ext)` directly. I do the same here with `bizUserToProto`: a null `user` stays null through `?.let`, and a present one goes through `bizUserToProto(it)`. I could have kept extension syntax with a local wrapper, but that would make this file the odd one out.

The `copy` call is positional, and that is the weak point. The argument order has to match the constructor order of `NotifyVideoCall`, or values land in the wrong fields without any complaint. This matters most for `token` and `channel`, which are both strings, and for `costPerMin` and `incomePerMin`, which are both Longs. I need to check the generated class and would rather use named arguments if the order is not obvious. The old `?: ""` fallback on the audio URL goes away because `channel` is a non-null String.

The `RtmPayload.targetUid` field currently takes `call.targetUid`. With the new model, `sendTime` sits where the target uid used to be, so the obvious mapping fills `targetUid` from `call.sendTime`. I am not confident a timestamp belongs in a uid field, and its type has to match whatever `targetUid` expects. That still needs a look before I treat it as settled. The actual delivery still goes to the `targetUid` parameter, and I will update the comment saying so to name the new field.

Elsewhere, other files already move to `UserMappingKt` imports and to `fragment.callInfo` in place of `getCallInfo()`. I will leave those to their own edits. A test here should build a `VideoCallInfo` with distinct values in every field, decode the sent content, and assert that each value shows up in the matching `NotifyVideoCall` field. It should also cover a null `user`, a default `token`, and the `targetUid` actually used in `RtmPayload`.